The bridge handlers, PhoneConsultHandler among them, read their app-level listener slots from static fields on the media-support class MediaSessionCompat. That class has nothing to do with consultation or Flutter callbacks, so readers are misled. The slots should live in an app-owned helper, with unchanged behaviour.

Today PhoneConsultHandler.a reads the static ParamsListenerP slot MediaSessionCompat.a_30. If it holds a listener, the handler passes the incoming map to onMapLoaded. If it is null, nothing happens. Many sibling bridge handlers do the same with other slots, for example a_12, a_22, a_27 and a_33. The trouble is only where these slots are kept. Tying app callbacks to an Android support media class invites confusion, and it ties these handlers to a dependency they otherwise do not need.

I'll read the same slot from AppHelper in app.util instead. I'll keep the name a_30 and change only the import, the doc comment and the line that reads the slot. Renaming the slots in the same step would widen an already broad change. The null check and the onMapLoaded call stay as they are. AppHelper has to declare a_30 with type ParamsListenerP. Whatever code assigns that slot also needs to write to AppHelper, or the handler will silently do nothing. I still need to look for every writer. A test should show that a listener set on AppHelper.a_30 gets the map, and that a null slot is a no-op.